The project converts dp to pixels through DensityUtil, but call sites spread across many views, adapters and activities (text decorations, sticker and watermark lists, gallery adapters, the cutout view, puzzle handles and others) use `dpToPx`. We want every dp-to-pixel conversion to go through `DensityUtil.dip2px` instead, so there is one conversion entry point to maintain. Layout and drawing must not change: margins, item sizes, stroke widths, scroll distances, touch tolerances and decoration paddings should come out at the same pixel values on every screen density.

In this decorations file, each layer's constructor builds its `padding` RectF through `DensityUtil.dpToPx`. The two text layers convert only `padding.left` from dp. The comment explains that top and right are multipliers of the text size and bottom is a width/height ratio. The third layer converts all four sides. When the text is empty, the placeholder bounds use 30dp as the height and half of it as the width. The job is to route each of these through `dip2px` and leave the surrounding arithmetic alone.

The swap is only harmless if `dip2px` matches `dpToPx` in both signature and result, and I still need to check that. It has to accept a Context and a float or int dp value. It also has to return an int, because several call sites depend on that: `int w = ...`, `random.nextInt(...)` in PetalSprite, and the int layout params in the adapters. I also have to confirm that it rounds the same way. If one rounds and the other truncates, sizes like 2.25dp for the selection border would shift by a pixel. I will not touch the odd split in how the layers treat padding. Changing that would alter layout, and that is not what this task is about.

The other files need the same mechanical replacement: StickerAdapter, WatermarkListView, SinglePicBar, ShadowBackgroundView, CutoutView, SlantedLineHandle, PuzzleBuilder2, the gallery adapters, both sticker activities, SelectionFrameView, ShapeAdapter and PetalSprite. Afterwards I should search for any remaining `dpToPx` callers before deciding whether that method can go. A useful test would check, at a couple of densities, that `dip2px` returns what `dpToPx` returned for 15, 30 and 2.25 dp. It would also check that the empty-text placeholder bounds stay 15dp wide by 30dp tall.